When an ad or list request fails with an unauthorized-access error, the screen shows an error dialog, but every one of these spots in this class calls a helper in the cryptically named u6 package. The app keeps its common UI helpers in one place elsewhere, and this lone dialog helper sits outside it. That makes the code hard to follow and easy to break when dialog styling or dismissal changes. I want the unauthorized-access dialog shown through the app's shared UI helper, looking and behaving exactly as it does now: same title, same message, same dismiss behaviour.

In a_2, each result branch that cannot proceed falls into an else block that shows an error dialog. The title comes from the err_unauthorized_access string, the body is the message passed into the callback, and the dismiss handler is a k2.DialogDismissAction built with code 28. One branch has an Activity in hand and passes it directly. The others run from a fragment and pass fragment.requireActivity(), with the title from fragment.getString. All of them call u6.DialogUtil.showDialog with those four arguments.

What I want is routing, not behaviour. The dialog helper lives in a package with an unclear name, away from the other UI utilities, and callers across the project reach into it. Related clean-up in the same effort renames PositionClickListener to ItemClickListener in ChoiceListAdapter, so this is part of moving shared pieces onto clearer, consolidated names. Here that means calling app.ui.UiUtils.showNotificationDialog instead.

I considered adding a private helper inside a_2 that wraps the dialog call, since the same four-argument call appears nine times. That would cut the repetition, but it would also leave the dialog logic split across two utility homes, and it would reshape a class I only mean to retarget. So I am replacing each call with the same arguments in the same order and leaving the surrounding branches alone. Before I do, I need to confirm that showNotificationDialog accepts an Activity, two strings and the dismiss action in that order. I also need to confirm it shows the dialog the same way, including whether it is cancelable and whether the dismiss action fires on both button press and back press. If it quietly differs, users will see a different dialog.

The edge cases carry over as they are. requireActivity() still throws if the fragment has been detached by the time the callback arrives. I am keeping that call rather than switching to a nullable getActivity(), because changing it would alter behaviour in a step that is meant only to retarget the helper. I also need to check how the new helper handles a finishing or destroyed activity. If the old helper guarded against showing a window on a dead activity and the new one does not, that would introduce a crash that did not exist before. A null or empty message should render the same way in both helpers.

I also need to search the rest of the project for remaining callers of u6.DialogUtil.showDialog and move them the same way. Once nothing references it, I can probably delete it, but only after that search comes back clean. The ChoiceListAdapter rename also needs ItemClickListener to exist with the same constructor shape, taking the adapter, the position and the int.

A test should drive each unauthorized branch in a_2, both the activity path and the fragment paths. It should assert that a dialog appears with the err_unauthorized_access title and the supplied message. It should also assert that dismissing the dialog runs the action with code 28, so the shared helper provably behaves the same as the one it replaces.